The relogin result listener compares the activity result code against the bare number -1 and needs a comment to explain it. I want the check to read as the named Android result constant, so its meaning is plain and it matches the other literal cleanups across FlipboardManager.

Today onActivityResult first calls resetReloginDialog on the manager, then returns early unless resultCode equals -1. Only after that does it look up the user's account for the service. The -1 is Activity.RESULT_OK. That is why the comment has to spell it out. The behavior is right; only the readability suffers. Related code elsewhere is being cleaned up the same way, for example the thread priority 10 becoming THREAD_PRIORITY_BACKGROUND and mode 0 becoming Context.MODE_PRIVATE. So I'll compare against Activity.RESULT_OK and trim the comment to say that any non-OK result leaves the account unchanged.

This needs an import of android.app.Activity. The constant's value is -1, so nothing changes at runtime. The reset still runs before the early return, and cancelled or other result codes still skip the account handling. A test only needs to confirm that behavior is the same. With RESULT_OK the account path runs, with RESULT_CANCELED it does not, and in both cases the dialog state is reset.